The function-state request constructors for the XpressNet multifunction decoder name their set parameter `bistableFunctions`. That name is misleading. The set tells which functions to switch on: each function in it gets its bit set in the data byte. Whether a function is bistable or momentary is a separate concept, and the mode requests are the ones that deal with it. Callers and readers should see a parameter name that says the set holds the enabled functions. The byte these requests produce must stay exactly the same.

Today each SetFunctionState group request, including SetFunctionStateGroup5Request for F21 to F28, takes an `EnumSet<FunctionKey>` called `bistableFunctions`. It sets one bit per contained key: F21 goes to the lowest bit and F28 to the highest. Keys outside the group are ignored. An empty set gives 0x00, and per the Javadoc a null set throws. So the set's meaning is "functions that are on". "Bistable" comes from the mode concept, and a Group3 comment notes that the mode requests share this bit layout. Reusing the name makes it look as if the caller passes a mode classification rather than a state.

The fix is a plain rename to `enabledFunctions` in the constructor signature and in every `contains` check. I keep the long if-chain as it is, rather than folding it into a loop over an ordinal offset, because the point here is clarity of naming, not restructuring, and the explicit bit constants are easy to check against the spec. Groups 2, 3 and 4 use the same pattern and get the same rename so the family stays consistent. The mode request classes probably keep their own naming, but that is worth a quick check.

Java parameter names are not part of the call contract, so callers compile unchanged. Any Javadoc that mentions the old name still needs a look. Existing tests should pass as they are. A test worth having pins the encoded byte for a few sets: empty gives 0x00; all of F21 to F28 gives 0xFF, which confirms the sign bit handling; a set with keys from another group is ignored.